In AnalyticsControllerImpl, the private fields that hold the DI-provided providers have misleading names. The common-info provider is called settingsStorage, the screen-name provider is called sessionTracker, and the orientation provider is called eventTracker. Readers are misled about what backs stats, secondaryEvents and getAdInfo. The fields should be named after what they actually hold, with no change in behaviour.

Today the class takes di.commonInfoProvider into a field named settingsStorage and di.screenNameProvider into one named sessionTracker. It takes di.orientationInfoProvider, typed as ScreenNameProvider, into one named eventTracker. The stats getter returns settingsStorage and secondaryEvents returns eventTracker. None of these names says where the value comes from. Anyone tracing getAdInfo or secondaryEvents has to check the initializers to see that the orientation provider is behind them. I'll rename each field after its DI source: commonInfoProvider, screenNameProvider and orientationInfoProvider. I'll keep the declared types as they are, because retyping the orientation field is a separate question.

The fields are private, so only this class has to change. I still need to update the uses of the old names in the stats and secondaryEvents getters so that it compiles; nothing further down, including the getAdInfo path, reads the old names. The public overrides stats and secondaryEvents keep their names and return the same objects. A test should check that stats returns di.commonInfoProvider and secondaryEvents returns di.orientationInfoProvider.